Log calls across the UI code pass bare numbers, such as 1 and 6, as the level to LoggerHolder.log. A reader cannot tell which severity each call means, and a mistyped number slips through unnoticed. The levels should read as named severities so intent is clear and consistent across files.

Today every call to LoggerHolder.log in this view hands the level in as a raw integer. The unknown-case branch of the `when` logs with 1, and showFloatContainer logs "ShowFloatContainer:$needShowContainer" with 6. Other classes follow the same pattern, for example CompanyContactsView's LOG helper, Statistics and IntentSizeChecker. Nothing in the call says what 1 or 6 means, and one class's comment even has to spell out "d at level 6, e at level 1". I'll use named level constants on LogTag, where the DEFAULT tag already lives, and switch every call site over.

The mapping has to preserve the current numbers exactly. 1 becomes LEVEL_ASSERT and 6 becomes LEVEL_INFO, so LogTag needs constants holding those values. This is purely a rename of the argument, so tag, message, file, method and line stay as they are. A test should check that the constants equal 1 and 6, so the output severity doesn't shift.